CSV export misbehaves in two ways. When the chosen file cannot be written, the export still tries to write it instead of stopping. The record count for the export's progress relies on old record-flag values, so it can disagree with what the chart shows. Export should stop cleanly when there is no writable file. Its count should cover the same records the chart uses: those counted on the device and those downloaded, but not archived ones.

In writeCsv the guard reads `outputFile == null && !exportView.fileStore.checkWritable(outputFile)`. That is backwards. checkWritable only runs when outputFile is already null, so it gets passed null. A non-null file that isn't writable skips the guard and goes on to the FileOutputStream branch. Changing `&&` to `||` gives the intended short-circuit: null returns null at once, and otherwise an unwritable file returns null. The new graph image export uses the same `file == null || !checkWritable(file)` shape, so the two stay consistent.

The progress maximum comes from a COUNT(*) on RECORD_COUNT filtered by RECORD_FLAG IN (?,?), currently fed by RecordFlag.NORMAL and RecordFlag.SYNCED. The model now has RecordCount with FLAG_NORMAL, FLAG_TEMPORARY and FLAG_ARCHIVED, and ChartRenderer filters on NORMAL and TEMPORARY. I point this query at the same two constants and drop the RecordFlag import. Archived rows belong to months already replaced by a download, so leaving them out avoids counting them twice. The query that actually writes rows probably needs the same flags, or the progress bar could overshoot, and I still need to check it.

Tests should cover three things: a null file returns null without calling checkWritable, an unwritable file returns null, and the count includes flags 0 and 1 but not 2.